The brand switch screen, like the other screens nearby, carries leftover casts on findViewById results and a fully qualified exception name in its Play Store fallback. This adds lint noise and makes the code harder to read. The wanted outcome is cleaner code with identical behaviour.

In BrandSwitchController, onCreate casts both findViewById results to RelativeLayout. Since findViewById became generic, the target type is inferred from the assignment, so those casts do nothing. The click handler tries the market:// URI, and if no activity can handle it, it falls back to the https Play Store URL. Its catch clause names android.content.ActivityNotFoundException in full. I'll switch it to the simple name, which means adding an import for android.content.ActivityNotFoundException if the file does not already have one. Whichever way the import is handled, the fallback logic stays as it is.

This is one part of a wider cleanup of the same cast pattern across the alternative home fragments, controllers and adapters. I'm not changing the casts on objects that aren't views, such as getSystemService or the child fragment lookup. Nothing here should change behaviour. A build, plus a check that the download and not-now buttons still respond, is probably enough, together with one test that the Play Store fallback still fires when no market app is installed.